Recorded expressions do not load correctly. A record saved as recorded comes back as not recorded, and only the first saved row is ever returned. Every stored record should load, each with the recorded flag it was saved with, so the app reflects what the user actually recorded.

When saving, the code puts the raw boolean from isExpressionRecorded() into the ContentValues map. The readers turn the column back into a boolean with Boolean.parseBoolean, which is true only for the text "true" in any case. A boolean put through ContentValues is probably stored by SQLite as 1 or 0, so parseBoolean never sees "true" and every row reads as false. I could teach the readers to accept "1", but there is more than one reader. Writing String.valueOf(...) keeps the stored text and every reader in agreement without touching them. Rows saved before this fix probably still hold 1 or 0 and will keep reading as false. That is worth checking, or clearing, for existing installs.

The select over record_expression uses `if (moveToFirst())`, so only one row is ever built. I will loop with `while (moveToNext())`. It starts from before the first row, so the first row is still included. The null check stays in the loop condition. I still need to confirm that each built model is added to the result inside the loop, not once after it. A test should save both true and false values and read them back, and should store several rows and get all of them returned.